The share test for the article detail screen only checks that some dialog is showing after tapping Share, so it would pass even if the sheet had the wrong content. It should confirm that the share sheet actually shows the app name as its heading, followed by the expected targets in order: 微信好友, 朋友圈, QQ, 微博, 私信, 更多.

Today theShareItemOpensTheShareSheet clicks R.id.action_share through the Robolectric shadow and then asserts only that ShadowDialog.getLatestDialog().isShowing(). That confirms a dialog exists, but not that it is the share sheet or what it offers. A regression that drops a target, reorders the targets or shows a generic dialog would slip through. I want to assert what the user sees. StartApp already has a collectTexts helper that walks a view tree and gathers its text, so I reuse it on the dialog window's decor view rather than writing a new traversal or looking up each target by id.

The sheet may fill or lay out asynchronously, so I wait briefly with Await.idle(200) before reading it. Comparing the list's toString against one expected string pins both content and order: the app_name resource first, then the six targets. Building the title from activity.getString keeps that part independent of the resource value. The test needs imports for StartApp, ArrayList and List.